Many Robolectric tests open a module from the main menu, and each one copies the same block of steps: build MainActivity, wait for the rvModulos adapter, lay out the RecyclerView, click the item by its label, and capture the next intent. These copies have already drifted in how they lay the list out. Opening a module from the menu should be one shared, consistent step.

Right now the private abrir(modulo, tela) in ProdutosServicosTest builds MainActivity. It waits through Telas.esperar until rvModulos has an adapter and then measures and lays the list out at 1080 by 5000. It clicks the first TextView whose text equals the label and passes Telas.proxima(menu, tela) to buildActivity. VitrineTelas, ClientesTest, EtiquetasListaTest and DocumentosListaTest each carry the same sequence inline. MapaMesasTest and Restaurante.solicitarConsumidor do the same but size the list through Restaurante.medir instead. I am adding a helper to Telas, abrirModulo(label, class), that runs this sequence and returns the intent for the next screen. Keeping it in Telas fits next to esperar and proxima, and no test has to own it.

Each call site becomes a single line. The MainActivity import goes away everywhere, and the RecyclerView import goes away where nothing else uses it. I still need to check that the TextView, R and RecyclerView imports left in this file are still used. The helper has to lay out enough children that lower items such as "Configurações" are attached, and it should fail clearly when no item matches the label. The existing tests already pin down the layout part by navigating through each label, but none passes a label that matches no item.